The shared base class for the v2 announcement/community fragments doesn't read or behave like an ordinary AndroidX fragment. It extends an unclear base type, overrides lifecycle callbacks under short opaque names, marks callbacks done by setting a bare field instead of calling super, and reaches colors, Glide and Firebase Analytics through internal members. Subclasses copy the same style, which makes them hard to maintain and error-prone. I want the base class and its subclasses on the standard Fragment lifecycle and public library APIs, with the same behaviour and the same member names the subclasses already use.

Right now the base fragment extends `fe.a_2` and overrides `T`, `V`, `X`, `Z`, `e0`, `g0`, `h0` and `i0`. Three of these do nothing except set `J = true`. What `J` means isn't clear. It is probably the "super was called" marker the framework checks. Going by what each body does, these map to onAttach, onCreate, onDestroy, onDetach, onResume, onStart, onStop and onViewCreated. Similar unclear shorthand appears elsewhere: arguments come from a field `m`, colors come from `g0.a_2.b`, and the host check in `getHostActivity` reads `z != null && r ? s()`. I'll move the class onto `DaggerFragment` and write these as the real overrides, calling super. In `getHostActivity` I'll use `getHost() != null && isAdded() ? getActivity()`, which I believe is the intent.

The library calls get the same treatment. Every color lookup becomes `ContextCompat.getColor`. The GIF branch currently builds a request by casting to `AppGlideRequests` and assigning fields like `M` and `P` before calling `O(v)`. It becomes `Glide.with(context).asGif().load(url).into(v)`. The screen_view event goes through `firebaseAnalytics.logEvent` rather than the inner `a.e(...)` call, and it stays inside the existing try that hands failures to logCrash. The field types `g_2` and `d_2` become `Gson` and `AlertDialog`. Imports for the factory and view models move to `di` and `app.community.observers`, and I still need to confirm those classes resolve there.

Subclasses don't all use the base's own field names. They refer to `host`, `fragmentHost`, `appState` and similar for the community host. They use `fullScreenHost`, `progressHost` and others for the dialog host, `viewModel` or `appEventsViewModel` for the shared view model, and `firebaseAnalytics` for analytics. They also call `q0()`, `s()`, `v()`, `N()`, `I()`, `M(int)` and `R()`.

I could rename every call site across all subclasses. But far more files would change at once, and the risk of a missed rename is high. So I'll keep those names as aliases on the base. Each alias is assigned where its source is set: the host aliases in onAttach inside the same instanceof checks, and the view-model aliases at the end of onViewCreated. The short accessors become thin wrappers over `requireActivity`, `getActivity`, `getContext`, `getViewLifecycleOwner`, `getResources`, `getString` and `isAdded`. The call `new ViewModelProvider(q0(), ...)` keeps working through the wrapper.

There are a few edge cases. The aliases are copies, not live views. If the context isn't a `CommunityHost` or `FullScreenDialogHost`, the aliases stay null exactly as the originals do. `firebaseAnalytics` is copied from `mFirebaseAnalytics` in onAttach, so I need to check that `mFirebaseAnalytics` is set by then. The view-model aliases only exist after onViewCreated. Some subclass onDestroy bodies call `appEventsViewModel.fragmentComms.removeObserver(...)`, and those deserve a look for the case where no view was ever created. I'm also not yet sure how `viewModelFactory` gets populated under `DaggerFragment`.

Every subclass has to follow, because its overrides of the old names won't compile once the base no longer declares them. MembersFragment, TopicsFragment, FavoritesFragment and PostsOutlineFragmentV2 (through BaseFragmentV2) change `V`/`W`/`X`/`c0`/`e0`/`i0` into onCreate/onCreateView/onDestroy/onPause/onResume/onViewCreated. They replace `J = true` with the super call and keep their existing ordering relative to super. `HomeSharedViewModel` has to expose the stream names those subclasses read, such as `fragmentComms`, `favorites` and `feed`.

A test with FragmentScenario on a concrete subclass should check that resuming attaches the observers and logs screen_view. Stopping should detach them. After attach and view creation, the host and view-model aliases should point at the same objects as their originals. A GIF URL should load through Glide into the target view, and a missing accent color should fall back to the blue.